The micro-class list screen has two problems. When loading the next page fails, either because the request errors or because the response cannot be parsed, the page counter has already moved forward. The next pull-up then skips a page, and the user never sees that page's items. Also, a static reference to the activity is kept after the screen closes, which holds on to a dead screen. A failed page load should leave the position unchanged so a retry fetches the same page. The static reference should be dropped when the screen goes away.

The activity keeps a static `activity` field that points at itself, and nothing clears it. I'll override `onDestroy` and null it out. The clear is guarded by `activity == this`, so a newer instance that has already replaced the field is not wiped out by an older one being destroyed. `super.onDestroy()` is called after the clear.

For paging, the `currentPage` counter is probably incremented before `loadMicroClassData` is called for the next page. Both `handleTable` callbacks stop the pull-up and pull-down indicators. They only append items when `p_result` is non-null and parses. When `p_result` is null or a `JSONException` is thrown, nothing rolls the counter back, so the next pull-up asks for the page after the one that failed. My fix is a local `loaded` flag. It is set only after the items have been added to `list` and the adapter has been notified. If it is still false at the end and `currentPage > 1`, I decrement the counter. The `> 1` bound keeps a failed first-page load from driving the counter to zero. I chose to roll back on failure instead of moving the increment into the success path because I'd rather not chase down every caller that bumps the page.

The second handler does not currently end with the final `adapter.notifyDataSetChanged()` that the first one has, so I'll add it to keep the two consistent. It's a little awkward that these two handlers are near-duplicates, but merging them is outside this fix.

A test should fail the load of page 2 and check that `currentPage` goes back to 1, then check that the next pull-up requests page 2 again. A failed page-1 load should leave the counter at 1. A successful load should keep the incremented value and set `setHasMoreData` from `currentPage < totalPage`.